The wellness client carries nine near-copies of the same error-forwarding class, numbered ErrorCallbackForwarder2 through ErrorCallbackForwarder10, plus ErrorForwarder2. Each of its error listener fields gets its own copy. The type for a found peripheral is called ScanResult2, which tells readers nothing. Helper classes across the package also expose a second constructor that takes a throwaway byte argument. All of this makes the callback wiring hard to follow and easy to break. I want one error-forwarding class wherever the behaviour really is the same. I want the device type to have a descriptive name. Behaviour must not change.

Right now WellnessClient builds one listener pair per operation. Each pair has a success forwarder and an error forwarder. disconnectForwarder already uses ErrorCallbackForwarder. The connect, write, error, command, data, data-receive, poll, send, read-data and sensor error fields each get their own numbered class: ErrorCallbackForwarder2 through 10, and ErrorForwarder2 for errorForwarder. The comment on connect says errorCallback is shared by connect, sendCommand and writeData. So these forwarders probably all do one thing, which is hand the error to whatever errorCallback holds at call time. Separate classes with the same body just add noise.

Before I merge them, I need to open each numbered class and confirm it only relays to owner.errorCallback. ErrorForwarder2 needs the closest look, because its name breaks the pattern. If any of them logs, retries, or touches other state, it keeps its own class. That is already the case for the fields I am leaving alone: RetryErrorHandler on reads, ErrorLogForwarder on notify, EraseFailureForwarder on events and NoOpErrorHandler on raw. I also need to keep ErrorForwarder in WCConnectionManager separate in my head from ErrorForwarder2 here. They belong to different owners.

I could collapse all these fields into one shared instance. I am keeping a separate field per operation, each holding its own new ErrorCallbackForwarder(this), for two reasons. Several of the fields are public or package-visible and are probably referenced from other classes by name, such as commandErrorForwarder, sendErrorForwarder and readDataErrorForwarder. Also, distinct fields keep the wiring readable at each call site. ErrorCallbackForwarder holds only its owner, so several instances cost nothing and cannot interfere with each other. Once nothing refers to the numbered classes, I delete them.

The second part is naming. ScanResult2 becomes ScannedDevice, and the rename has to go through everything that mentions it. That includes the connect method here and the BleManager.connect it calls. It includes StatusListener.onStatus and BundleListener.onBundle with their implementers, ResponseHandler and BundleForwarder. It also includes the abstract hooks in MessageClient (onPacketReceived, onPacketSent, onWellnessResponse), its sendPacket and selectPeripheral, the stored peripheral in WCConnectionManager, and the lookup in WCAlwaysConnectionService.onStartCommand. Each import of the old name has to follow. Parameter names that were scanResult2 become scannedDevice. Parameters already called luid keep their names.

The third part is the byte-argument constructors. Classes such as ResponseHandler and BundleForwarder have a private one-argument constructor and a package one that takes an ignored byte and delegates to it. I make the one-argument constructor package-visible and drop the byte overload. Every construction site in WCConnectionManager and WCAlwaysConnectionService then passes only the owner. I need to check for any remaining (byte) 0 callers across the package, because missing one breaks the build.

Because this is meant to keep behaviour the same, tests should pin down the forwarding. Invoking each merged error field on WellnessClient should reach the errorCallback that is current at that moment. It should keep the last-caller-wins rule: after connect and then sendCommand with a different listener, a connect error should land on the second listener. connect should still hand the same device object to BleManager.connect, along with connectForwarder and connectErrorForwarder. Errors on the fields I leave untouched should still go through their own handlers.